The favorite events tab does not behave like a normal list. Its scroll handling and list refreshes go through members with unclear one-letter names instead of the standard RecyclerView calls. So reaching the top may not re-enable pull-to-refresh, load-more may not fire, and newly loaded events may not appear. Deleting a favorite event also needs to update this tab, but the adapter has no way to reach the fragment. The tab should refresh, page and react to deletes the same way the favorite articles tab is meant to.

Right now the load callback calls `recyclerView.i(scrollListener)` and `getAdapter().a_4.a()`. The scroll listener is declared as a `RecyclerView.q` that overrides `b(RecyclerView, int, int)` and `a(RecyclerView, int)`. These names are unclear. From the signatures and how they are used, they can only mean adding a scroll listener, notifying that the data set changed, `onScrolled` and `onScrollStateChanged`. I'll switch to those standard names so the overrides really hook into RecyclerView. Then the top-of-list check with `canScrollVertically(-1)` and the load-more branch run as intended. The same rename is needed in the favorite articles tab, the stamp book and the other list screens, so that they stay consistent.

The item listener today is an empty anonymous `FavoriteEventAdapter.EventListener`. On the article side, the adapter casts its listener to a named handler type and reads the fragment's `recyclerView` through it after a delete. The event adapter probably wants the same, and it still needs a look. An anonymous class gives it nothing to cast to. I'll give the listener a public static nested class that implements the interface and holds a public final reference to the fragment, mirroring the article tab. Adding delete callbacks to the interface would be cleaner. But the article adapter already works by casting, so keeping both tabs the same matters more here.

One edge case is the comment that the scroll listener is attached only once a non-empty list has an adapter, because load-more calls `getAdapter()`. That ordering stays. If that branch can run again on a reload, the listener might be added twice, which is worth checking. Tests should check three things: scrolling to the top enables refresh, reaching the end triggers one load-more, and after a delete the adapter's cast succeeds and notifies this fragment's list.